The SFTP upload fails to find existing remote folders. It looks them up under the login's current directory joined with the configured folder name, so folders that exist are reported "not found" and the app tries to create them again. Existence checks should resolve the configured folder paths as given.

In EditSectionFragmentActivity the upload code reads `channelSftp.pwd()` into `workingdir` and then stats `workingdir + "/" + SFTPWORKINGDIR`, and later `workingdir + "/" + secondDir`. The configured names probably are absolute paths or are already meant relative to the session directory. Prefixing them with the pwd builds a path that doesn't exist. The stat then throws, `attrs` stays null, and the code falls into the create branch for a folder that is already there. I pass the configured path straight to `stat` and let ChannelSftp resolve relative names against the session's working directory on its own. I also drop the prefix from the "not found" message so it reports what was actually checked.

The same pattern appears elsewhere: the `home + "/"` stats in the photo upload code and the `rootFolder + "/"` stats in ViewReportFragment. All of these need the same change. The `workingdir` variable may be left unused and needs a look. A test should cover two cases. First, an existing folder, given as an absolute or a relative path, yields non-null attrs, so no mkdir runs. Second, a missing folder still gets created.